The click handler for border sections and icon shapes is hard to read and review. Its local variables have meaningless names, the image is made visible with a bare numeric constant, and some casts and duplicate locals add noise without changing anything. I want this handler cleaned up so that a reader can follow both click paths (choosing a border and choosing an icon shape) at a glance. Its observable behaviour must stay exactly as it is today, because the comments already describe that behaviour and other screens depend on it.

The handler switches on `kind`. In the `0` branch it treats `target` as a `BorderSectionView`, `holder` as a `MultiTypeAdapter2`, and takes the `imageView` from the `WidgetHolder` in `adapterRef`. It parses the selected colour index with a regex and throws the result away. If a border listener exists, it writes the border key for the clicked position into the `WidgetConfig2` and pushes that config through `configState().update`. It redraws the old item only when the index changes, makes the image visible and clears its colour filter for any position other than 0, and finally stores the new index. The other branch compares the clicked shape option with the activity's current one. If they differ, it applies the new style, marks the selection view as selected, and calls `notifyDataSetChanged` only when a previous shape existed.

Nothing here is functionally broken. The problem is legibility. Names like `view1`, `t1`, `c1`, `go1`, `b0`, `b1`, `hs`, `d1` and `o` hide what each value is. The naming in the shape branch is actively misleading: `currentShapeOption` holds the *clicked* option and `currentShapeOption2` holds the real current one. There is also `o`, a second copy of the current option, and `obj`, which re-reads the same list element. `setVisibility(0)` depends on a comment to explain that 0 means visible.

My plan is a behaviour-preserving rename. I'll use `sectionView`, `adapter`, `imageView`, `indexText`, `listener`, `borderKey` and `widgetConfig` in the border branch. In the shape branch I'll use `viewHolder`, `iconAdapter`, `shapeOptions`, `clickedShapeOption` and `currentShapeOption`. I'll replace `0` with `View.VISIBLE` and trim the comment that explained the zero. I'll fold `o` into `currentShapeOption` and pass `shapeOptions.get(position)` straight to `applyIconStyle`.

I also want to drop the `as String` cast on the `borderKeys` lookup and the `as IconShapeOption2` cast. That only works if the element types already line up, probably `String` for `borderKeys` and `IconShapeOption2` for `shapeOptions`. I still need to check both declarations. If either collection is loosely typed, the cast has to stay, or the call won't compile. I considered a broader cleanup: removing the discarded regex parse, the unused `indexOf`, and the `Objects.toString` call. I'm keeping this pass to renames only so the review stays trivial. Those calls stay exactly as they are, and any change to them belongs in a separate, deliberate change.

The ordering edge cases must survive the rename. `sectionView.index` has to be compared before it is reassigned, or the old item would never be redrawn. The position-0 guard on the image must stay intact. Equality in the shape branch must still use `!=` between the clicked option and the current one, so a null current option with a non-null click still applies the style but skips the full refresh.

Tests should pin down the following:
- In the border branch, the border key for the position ends up in the config passed to `update`.
- `notifyItemChanged` receives the previous index only when it differs from the position.
- The image becomes visible and loses its filter only for nonzero positions.
- In the shape branch, clicking the current shape does nothing.
- Clicking a different shape applies it and selects the view.
- `notifyDataSetChanged` runs only when a previous shape was non-null.